The feed card views use unclear placeholder names that make the code hard to follow. In the video card, the repository copy of a post is called `post2`, and the click handler's view parameter is `v2`. Sibling cards have the same problem with names like `n`, `e2` and `compact2`. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the video card's like-state binding, the method takes the post's id and fetches the repository copy through `StoryRepository.getInstance().getPost(id)`. It stores that copy in `post2` and reads the language, liked state and likes count from it. The name `post2` sits next to `post` but hides the real difference: one is the stored post and the other is the post passed in. That difference matters, because the comment says the count must come from the repository so a click shows the updated value. I'll call it `storedPost`, which states that role. The `onClick` parameter `v2` becomes `v`, the usual Android name, and the switch uses `v.getId()`.

This is a pure rename. I keep the structure as it is: the liked branch hides `likesWrapper` and fills `unLikesCount`, and the unliked branch hides `likesCount` with INVISIBLE when the count is `<= 0`. I also leave the possible null from `getPost` as it is, since changing that would be a behaviour change. The existing comment already notes that a post missing from the repository makes this throw.

The same cleanup applies to the other card views. `FollowingCardView` gets `v` and `e`, and a redundant `hours` alias goes. `MessageCardView3` and `NativeAdCardView` rename `n` to `post`. `BuzzCardView` renames `compact2` to `compactLayout` and drops a redundant cast. Every reference has to be updated, or the code won't compile. Since nothing should change, a test should pin down the like/unlike wrapper visibility and count text for the liked state, the unliked state and a zero count. It should also check that each click id still dispatches to the same handler.